The static flags on OffscreenImageContainer named idleFlagD and idleFlagE do not say what they mean. One blocks input and painting waits while the UI is busy. The other marks that a toolbox panel is on screen. Readers of the toolbox buttons and input handlers have to trace every use to understand them. The flags should carry names that state their purpose, with behaviour unchanged.

In this button, turning it off clears idleFlagE, clears the displayed container, requests focus and detaches the tick mark. Turning it on places the tick mark, sets idleFlagE and loads the current topic. The settings and resources buttons follow the same pattern. The input listeners refuse presses, releases and activation keys while idleFlagE is set unless an override is on, so the flag really means "a modal panel is shown". idleFlagD gates mouse release and mouse-enter focus. It also keeps the buttons' wait loops polling alongside suppressPaint, so it behaves as a UI lock. I'll rename them modalPanelShown and uiLocked.

A rename like this has to cover every reference in one go, or the build breaks. That means the field declarations, the registry's clear(), the mouse and input handler classes, the other toolbox buttons, and comments such as the one above this toggle. Any remaining references in files I haven't checked still need a look. Semantics must not change. The wait loop here keeps its condition on suppressPaint or the lock. A test should pin down that toggling sets and clears modalPanelShown, and that input is suppressed while it is set.